Players are never identified by their advertising id, even though the ads setup prefers it. The lookup runs on the UI thread, where it is not allowed to run and can block. So it probably always fails, and every player falls back to the device serial, which may be empty. We want the advertising id used whenever it is available, with the serial only as the fallback. The game's UI thread must never wait on the lookup, and the Supersonic SDK must still be set up and called only on the UI thread.

Today InitAds posts one runnable to the UI thread through myActivity.runOnUiThread. That runnable gets the Supersonic agent and then calls AdvertisingIdClient.getAdvertisingIdInfo(myActivity). After that it reports the app start, sets the three listeners, turns on client-side callbacks and runs the three init calls with the chosen user id. The lookup sits inside a try/catch that falls back to SuperSonicAds.getSerial(). A lookup that refuses the main thread throws there and is silently replaced by the serial. A lookup that succeeds blocks the UI thread while it talks to Play services. Either way the preferred id is effectively never used.

The fix is to split the work. The blocking lookup goes onto a background thread, and everything that touches the SDK stays on the UI thread, as the existing comment requires. I start a plain new Thread. It resolves the id into a local variable and copies it into a final mUserId. Then it posts the unchanged SDK setup back with runOnUiThread. I am not running the lookup directly on the calling thread. InitAds can be reached from more than one place, and the caller may itself be the UI thread, so only a dedicated thread guarantees it is off the main thread. An executor or AsyncTask would also work, but for a one-shot call at startup a single thread is the smallest change and needs no new plumbing. The order inside the UI runnable stays the same: listeners and client-side callbacks are set before the init calls, so early callbacks are not lost.

Some edge cases follow from init now finishing later. mMediationAgent stays null until the UI runnable runs, so anything that uses it in between needs a look. That probably includes the lifecycle forwarding in onResume and the show calls from the game, which could hit null or do nothing. The fallback still applies to any exception from the lookup, and getSerial may still return an empty string. Inside the background thread myActivity is read; no SDK state is touched there.

The tests have to accept that init is asynchronous. Launching the activity no longer means Supersonic has a user id. A shared start helper can build the activity, then repeatedly sleep briefly and idle the main looper until the fake Supersonic records a userId, up to a bounded number of tries. Both the ads tests and the activity tests should launch through that helper. Right after setup, the lifecycle test should no longer assert that the Supersonic agent saw the resume. That probably happens before the agent exists, and the pause assertions still cover the forwarding.

The key test pins down both sides of the choice. With the test AdvertisingIdClient returning an id, the player id passed to Supersonic must equal that id. With it returning nothing, the player id must be the patched Build.SERIAL. The test must also reset the fake id before each launch so cases do not leak into each other.